The find-password "next" listener doesn't build. The network helper now lives in a different package, and the host activity field it passes to the network check has been renamed. The listener needs to compile again against those names so that password recovery keeps working, still doing nothing when no network is available.

Right now FindPswNextClickListener imports NetworkUtil from the util.net package and calls isNetworkAvailable with activity.hostActivity. Both names are gone. NetworkUtil now sits under util.asynctask, and the activity exposes its host as the field activity instead. The sibling listeners, AlterPswSubmitClickListener and SendPostSubmitListener, are being moved to the same names, so I'm doing the same here. I'm not keeping a shim in the old package. The new CheckNetwork class already forwards legacy callers to the util.asynctask NetworkUtil, so one canonical location is the direction things are going.

The behaviour stays the same. When no network is reported, nothing happens, and the parseInt on the code is still guarded only by the emptiness check. That is left as it is, and it still throws on a code that is not numeric. I still need to check that the activity class really declares a field named activity of a Context-compatible type. A compile of the login package is the real test. Beyond that, I'd confirm that tapping next with networking off neither toasts nor sends anything.